The schedule screens, starting with the month view, no longer compile. Several model and response accessors they use now come back as raw or wildcard types: the month's day list, its items, the months-by-year lookup, a response's item list, and the binding's list view. The month fragment still uses them as typed values, so the build breaks. The sibling agenda, schedules-list, content and media code has the same problem. What is wanted is for these screens to build again and to behave exactly as they do today: same date range, same per-day event filling, same caching of loaded months.

Today MonthFragment takes `mBinding.list` straight into `mRecyclerView`. It reads `mMonth.getDays().get(0).id` to build the start date of the yearly request. In the mapping step it walks `getCalendarHolder().getMonthsByYear(year)`, each `month.items` as Days, and `res.getItems()` as StructuredListItems. It also passes `res.getItems()` into `CalendarHolder.addAllEventsToMonth`. All of this relies on those accessors returning precise generic types. They probably no longer do: the element types look raw or wildcard now, and the binding field is no longer typed as a RecyclerView. So the enhanced-for loops, the `.id` field access and the method argument fail to type-check.

I could try to re-tighten the generics at the source, on Month, CalendarHolder, the response classes and the layout binding. That spreads into shared model and SDK code, and the neighbouring files are already being fixed at the call site with casts or explicit type witnesses. I'll do the same here so the change stays local and behaviour-neutral. Where the source type is not a plain subtype I need a double cast through raw `List`, as for `getMonthsByYear`. Elsewhere a single cast is enough. I also have to accept unchecked-cast warnings.

These casts add no runtime checks on list elements. If some item is not actually a Day or StructuredListItem, the ClassCastException only shows up at the point of use inside the loops, as it would have before. The existing assumptions stay as they are, and I am not touching them: the first day of `mMonth` must exist, and each item must have at least one subline. The RecyclerView cast fails fast if the layout's `list` view is ever something else, so I should check the layout. DayAgendaFragmentStandalone, ScheduleContentPresenter, ContentPresenter, ListMediaSetupDelegate, SchedulesListFragment and MonthAgendaFragment need matching adjustments. MonthAgendaFragment's outgoing filter lists become `List<IFilterItem>`.

Since nothing should change functionally, a test should pin down behaviour rather than types. Loading a year fills each Day's items from a fake response. Reloading clears and replaces those items instead of appending. The per-month fetch stores the month in `mLoadedMonths` only on success. The start date still comes from the first day's id in January of `mMonth`'s year.